The emoji picker in the conversation view snapshots the wrong value: it captures the conversation item's generic current value instead of its last-read message id. Several classes have also moved to new packages. The dispatch code should capture the last-read id once and compile against the relocated classes.

Inside the dispatch branch in LambdaDispatch, the first call reads conversationItem.currentValue, stores it in emojiPickerState.capturedValue, and then sets mutableValueState2 to true. Because of that flag, later calls leave the captured value as it is. The code casts the read to Long. What the picker needs is the last-read message id, and the conversation item probably exposes that now through getLastReadMessageId() and not through the public currentValue field. So I am changing the read to go through that accessor. I keep the one-time capture guard and the Long cast unchanged, so the "capture only once" behaviour is the same. A null id still flows straight into capturedValue.

Other files are changing too. SortComparator moves into app.chat, and a3_2 and z2_2 move into r0, so the imports here have to follow; t4_2 stays in app.compose. A test should pin down two things. First, capturedValue equals the last-read id on the first invocation. Second, it stays unchanged after that id changes and the code runs again.